When the progress plugin is built with the constructor that takes a theme, a server, network or internal error never reaches the user. The progress dialog should close and an error message dialog should appear. This matters because a failed request currently shows no feedback.

The constructor that takes a theme and the colseAfterFinish flag calls super(context, theme) and sets up the window background. It never builds alertDialog, so on that path the error callbacks try to use a field that was never set. Probably the other constructors build it and this one was missed. The callbacks have a second bug. When the alert is already showing they call dismiss(), which closes the progress dialog again rather than the alert. I plan to create the AlertDialog in this constructor the same way: an empty message and an OK button. I will also change all three callbacks to call alertDialog.dismiss(). A default field initializer might look tidier, but the builder needs the context, so the constructor is the natural place.

To pin this down, I will add a test in AccountTest. It builds the plugin from the sign-in activity with theme 0 and colseAfterFinish set to true. It then calls onStartRequest(4) and onServerError(4). The test asserts that the progress dialog is no longer showing and that getAlertDialog() is showing. That accessor probably needs checking or exposing. The network and internal error callbacks share the same pattern and could get similar tests.